On the home screen, the play and "my list" buttons in the focused item's detail, and the search results grid, each receive their coroutine scope as an untyped value. Each place then casts it to a different scope-like type. Nothing checks these casts at compile time, so one wrong or mismatched object only shows up as a crash when the user presses a button or searches.

I want the home screen to carry the standard coroutine scope type end to end, the same as the other screens now do. Playback, list toggling and search results should then launch work without casts.

Today `detail` and `search` in `HomeComposables` take `scope: Any`. `detail` casts the same object twice. For the play button it becomes `navigation.Navigator` and goes to `onChannelClick`. For the outlined my-list button it becomes `E3.c_2` and goes to `ActionRunner`. `search` casts it a third way, to `coroutines.Scope`, for `ChannelGridContent`. One object is asked to be three unrelated types, and the compiler checks none of it. `onChannelClick` then builds its work as a `suspend (Any?) -> Unit`, force-casts it to `Function2`, and hands it to `coroutines.Coroutines.launch$default` with a mask of 3. The lambda's declared shape doesn't honestly match what `launch` expects either.

The root cause is that these helpers never agreed on one scope type. The scope that `rememberCoroutineScope` returns is a `CoroutineScope`, and the sign-out screen now holds it under that type. `ActionRunner`, `ChannelGridContent`, `ChannelListContent` and `UpdateBannerContent` are moving their fields and constructors to `kotlinx.coroutines.CoroutineScope` as well. So the natural fix here is to type `scope` as `CoroutineScope` in `detail` and `search` and drop every cast. The typed value then flows straight into `onChannelClick`, `ActionRunner` and `ChannelGridContent`.

For `onChannelClick`, one option is to keep a custom scope parameter and keep calling the helper launcher. I'd rather change the parameter to `CoroutineScope` and type the block as `suspend CoroutineScope.() -> Unit`, which is exactly the shape `launch` wants. Then I call `navigator.launch(block = block)`. Leaving context and start at their defaults should match what the masked `launch$default` call did. The Java callers are going the other way and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly, which is consistent with that. I'm keeping the parameter name `navigator` to limit churn, though the name is now misleading.

For edge cases, the body of the block stays as it is. A collection still goes through `repo.fetchMood`, and a failure still sets the hint to "Could not reach the service." The catch is inside the block, so it still runs in the launched coroutine. The scope comes from composition, so leaving the screen cancels an in-flight play request. That was presumably true before as well, if the same remembered scope was being passed. The `job(c, sel.id)` effect with `RetryingRequest` doesn't use this scope and isn't touched.

`onChannelClick` is `@JvmStatic` and public, so any other caller that passes a `navigation.Navigator` has to be updated. That still needs a look across the project. The call sites of `detail` and `search` also need to pass the remembered scope as a `CoroutineScope` instead of `Any`. I should confirm the value they get is really the `rememberCoroutineScope` result and not something wrapped. The `ActionRunner` constructor used for the my-list button now takes `CoroutineScope` as its first argument, which lines up.

A test should pin down five things. Pressing play on an on-demand or collection item launches on the given scope and invokes `open` with the built request. A failing fetch sets the hint text. The my-list button toggles through `ActionRunner` without a cast failure. For search, a query that matches yields a grid whose `ChannelGridContent.scope` is the same scope instance passed in. A blank or null query must still show no grid, and a non-blank query with no matches must show "Nothing found."